The interaction header crashes when a survey or interaction has an incentive object but no incentive type set. The header should handle that case without failing: an incentive with no type should show neither the points badge nor the rewards icon, the same as an incentive whose type is unrecognised. This matters because backend data sometimes leaves the type blank, and one malformed item should not bring down the whole screen. The overlay view shows incentives with the same logic and needs the same fix.

In the header view, two code paths each decide how to show the incentive. Each checks that getIncentives() is non-null and then calls getType().equalsIgnoreCase(POINT), or REWARD in the else-if. When the incentive exists but its type is null, that call throws a NullPointerException. The comment above the first block even records this ("A non-null incentive with a null type throws here"), so the failure is known and not accidental.

The smallest fix is to turn the comparison around so the constant is the receiver: POINT.equalsIgnoreCase(type) and REWARD.equalsIgnoreCase(type). equalsIgnoreCase returns false for a null argument, so a missing type falls through both branches. I could add an explicit null check on getType() or wrap the type in a helper, but flipping the receiver keeps each condition on one line, matches on the same values, and is easy to repeat in every spot. The case-insensitive matching stays the same. I'll also rewrite the comment so it says that a typeless incentive matches neither type, instead of saying it throws.

A few things need a look. Both paths mix data.getIncentives() and interaction.getIncentives(), and the points text reads interaction.getIncentives().getPoints(). Whether data and interaction refer to the same object is probably worth checking, but I won't change it here. InteractionOverlayView has the same pattern and gets the same change. I still need to check what visibility the header leaves for tvPoints and ivRewards when neither branch matches. Tests should cover a null type (no crash, neither shown), "POINT" in any case showing the points text, and "reward" showing the icon.